When a web resource is opened from a message, a push or the AI chat's link call, it arrives as a bare resource id rather than a web address, and the web view shows nothing. The page should resolve the id and show the resource the same way the resource lists open it.

Today the view model's getResourceDetail takes a resource id, a language and a version, and it passes them to getVideoResourceDetail. Success posts it?.data to resourceDetail, and a null response posts null. The web activity never calls it. It loads RESOURCE_PARAM directly, so an id with no scheme fails. I want the activity to fetch the detail when the parameter has no scheme. It should then load the content for type 19 and the path otherwise, and show the empty view when that value is missing. For that call to work, the request has to carry the portal cookie and the CSRF token instead of language and version.

I am changing the signature rather than adding an overload. Probably nothing else uses the language/version form, but I still need to check the callers and the API service declaration so they match. A failed call keeps any earlier detail, so the observer then shows nothing new. A test should check that an id triggers one fetch with the cookie and token, that types 18 and 19 pick the right field, and that an empty result shows the empty view.